When a user adds a hotel, the street address they enter never reaches the server. Only name, location, description, phone and the five feature flags are sent, so saved hotels lack an address. Also, a failed add-hotel request can crash the app while logging, if the error carries no message.

The add-hotel screen builds its request from hotelName, location, description and phoneNumber, plus five feature flags read by position from Constants.mAddHotelFeatureList. An address value is probably already collected in the screen, but it is never passed on, because dineAddHotel has no address parameter. I am adding an address query parameter to dineAddHotel in the interface, placed right after name. Then I pass address at the matching position here. The first five parameters are all Strings and purely positional, so a swap between address and location would still compile. I need to check the order carefully. The feature-flag indexing comment still holds and is not touched.

In onFailure, Log.d is given t.getMessage(). That can be null, and Log.d throws on a null message, which would crash inside the failure handler. Wrapping it in String.valueOf avoids this. I am applying the same fix in the other activities' failure handlers. A test should confirm that the address value is sent as the address parameter and not swapped with location, and that a Throwable with no message does not crash onFailure.